When a sender taps an allocated receiver on the dashboard, the app jumps straight to the slip-upload screen with only the donation and receiver ids. The sender is never shown the receiver's bank accounts and never chooses which one to pay into. The screen that lists those masked accounts exists but cannot be reached from the dashboard. The sender should first see the receiver's accounts, pick one, and then upload the slip against it. The slip screen should show that account's full details, and the saved payment should record its account number.

Today the sender-list click handler in MainActivity builds an Intent for BankUploadSlip and passes "id" and "userid". ReceiverBanks already loads the receiver's accounts, shows them masked (for example "3021******9012"), and on a tap of backImg starts BankUploadSlip with the donation id and the full account number under "acno". Nothing in the dashboard ever starts ReceiverBanks, though. The only thing exercising it is a standalone test that builds it from a hand-made Intent. So the real path a sender takes skips the account choice. The slip screen probably gets no account to show, and the upload probably records no account number.

The fix in the app is small. The dashboard should start ReceiverBanks instead of BankUploadSlip, with the same "id" and "userid" extras, since ReceiverBanks already takes those and forwards the id. I could have BankUploadSlip fetch the receiver's banks itself and pick one. That would duplicate the list screen and still leave the sender no choice when there are two accounts, which is the case in the test data. Reusing the existing screen keeps one place that lists and masks accounts.

Most of my work is in PayReceiverTest. The happy-path test, which I'll rename senderPaysIntoAReceiverBankAndUploadsTheSlip, should walk the whole route. It opens the dashboard as DF1002, clicks the second child of senderList, and asserts the started component is ReceiverBanks with userid DF1003. Then it builds ReceiverBanks from that exact Intent and waits until the recycler has two children. It checks the first row's upper-case bank name, masked account, and IFSC, and the second row's masked number. It clicks backImg and asserts BankUploadSlip is started. Building the slip from the forwarded Intent means the test uses whatever extras ReceiverBanks really passes, so I won't hard-code "acno".

On the slip screen I want the unmasked details the sender pays into to be pinned down: bank name, full account number 30211456789012, IFSC, branch, and account holder. After upload, the saved payment record should carry accno equal to the full number, next to the existing paid, senderStatus, ptype and slip checks. That proves the chosen account really flows through to the backend. The masked rows and the full number on the slip together guard against masking leaking into the stored value.

Once that test covers the route, the old receiverBanksShowMaskedAccountsAndOpenUploadForDonation test adds nothing and I'll delete it. One loss is its check that the donation id "109" is forwarded. The end-to-end run only reaches the thanks dialog and the paid record if the slip knows its donation, so the forwarding is still covered, just indirectly. The openSlip helper's comment says it passes the extras the dashboard passes, which stops being true. I'll reword it to say it opens the slip for the donation. The other tests that call openSlip directly, such as the unknown-donation case, keep working unchanged.

The same push to drive screens through real navigation touches other tests. A shared openFromDrawer helper in AppTestBase logs in and opens a drawer item. The nav_contact and nav_location branches need handling in MainActivity so ContactUs and MapsActivity are reachable. HomePage should send a logged-in member with a PIN set to FingerWithPin. Those belong to the same effort, but here my focus is the pay flow.